The device manager's query and update methods have grown overlapping, inconsistent names. The same lookup goes by different names in different screens: a game's config row by name, a local profile by name, a profile by id. Some names, such as a bare "delete" or "queryProfiles", don't say what they filter on or how results are ordered. This makes the profile bookkeeping code hard to read and easy to misuse, especially the Id-renumbering logic. I want one clear, descriptive name for each operation, used the same way by every caller, with no change in behaviour.

Today ProfileDao reaches into the device manager through several names. It fetches the game config row with findGameByName and the local profile with findProfile. It reads the rows after a given Id with getProfilesAfter and removes a row with delete. It also calls queryProfiles several times and ignores the result. Other callers do the same lookups under different names. MainFragment fetches the config row with getConfigByGame. Keyboard93GameSetingsActivity uses getGameProfile and getDeviceProfile, and writes rows with updateRow. The same class also offers update, which is what ProfileDao already calls. So a reader can't tell whether findGameByName and getConfigByGame differ, or whether updateRow and update do.

There is no behavioural bug to fix. The cost is in reading the code. removeLocalProfile already needs a long comment to explain how it parks a row at Id 0, shifts the later rows down, and then gives the parked row localPos - 1. The comment also warns that the shifted list must be in ascending Id order. Vague names work against that. "getProfilesAfter" doesn't say after what, and "queryProfiles" doesn't say it returns anything ordered.

I am settling on one name per operation, named for what it filters on. getGameInfoByName covers the config-row lookup, both by game tag and for "DEFAULT". getProfileByName and getProfileById cover the profile lookups, and getProfilesAfterId covers the shift list. The repeated query becomes getProfilesDescendingById, which states its order. deleteWhere makes clear the where clause decides what goes. update replaces updateRow, and TableNames.configTable() becomes getGameLibTable(). I could keep the old names as thin aliases and migrate slowly, but two names for one method is exactly the confusion I'm removing. I'd rather rename every caller at once and let the compiler find any I miss.

The renamed descending-order query makes it obvious that removeLocalProfile calls it four times and throws the result away. Whether those calls do anything besides read still needs a look. For now I keep them where they are, because this change should not alter what runs. The same goes for the ascending-order requirement in the shift loop. It depends on what getProfilesAfterId returns, and the rename must not change that ordering. The saved-profile check in MainFragment now reads getLabel() from the result of getProfileByNameFromDefault, not getSavedName() from findSavedProfile. I need that field to carry the same name the old getter returned. Callers such as LocalProfileRenameActivity also call getLabel() on the lookup result without a null check, so the renamed lookup must keep handing back a usable object when nothing matches.

Besides ProfileDao, the callers that need updating include MainFragment, Keyboard93GameSetingsActivity, LocalProfileRenameActivity, and any other screen using the old names. They also include every use of TableNames.configTable(). The where clauses and argument arrays pass through unchanged. That includes "ProfileName =? and DeviceType=?" in deleteProfile and the "Id=?" updates.

A test should pin down that behaviour is identical. Take the example in the removeLocalProfile comment: profileId 2, localPos 5, rows with Ids 2, 3 and 4. Row 2 should end at 4, and rows 3 and 4 should end at 2 and 3. deleteProfile should drop the matching row and lower the stored position counter by one. It should also record the freed position through updateDeletePos and renumber the later rows contiguously. A lookup by an unknown name should return an object whose label is empty, not null.